In the RSI calculation in DataHelper, the local variable names do not match the periods they belong to. The 6-day block uses names ending in 12, the 12-day block uses names ending in 24, and the 24-day block uses names ending in 26. Anyone checking the indicator has to work out which period each name belongs to. The names should reflect the 6, 12 and 24 day periods, and the computed RSI values must stay exactly the same.

In the else branch, each step of the loop computes the closing-price change and feeds it into three smoothed averages with periods 6, 12 and 24. These produce rs1/absRs1, rs2/absRs2 and rs3/absRs3, and from them rsi1, rsi2 and rsi3. The comments already say 近6日, 近12日 and 近24日, but the temporaries are named up12/down12, up24/down24 and up26/down26. The 26 suffix matches none of the periods, and is probably left over from a different indicator setup. A reader can easily assume the 6-day average is using 12-day inputs, even though the arithmetic is correct. The fix is to rename the temporaries to up6/down6, up12/down12 and up24/down24 so they line up with the divisors and the comments.

I'm keeping this to a rename. The three blocks are nearly identical and could be folded into a helper or a loop over periods. That would touch the rs/absRs state handling and is a larger change than this naming problem calls for. All three blocks share the same else scope, so the new names must stay distinct. up12 and up24 simply move to different blocks, and nothing is declared twice. The arithmetic, the zero checks on absRs and the assignments to point.rsi1 through rsi3 stay as they are. A test should feed a fixed closing-price series through the calculation and check that rsi1, rsi2 and rsi3 are unchanged.